The inspection settings screen builds its year, month, day and interval wheels through private helpers whose names describe something else. The wheels are set up by a method called onCancel, the day wheel is rebuilt by onNavigationClick, and the computed next-inspection date is refreshed by showEmpty. Those names suggest cancel, navigation and empty-state handling, so anyone reading or changing the screen is misled about what runs when a wheel moves. The helpers should be renamed to say what they do. Behaviour must stay exactly the same. The insurance and maintenance-mode screens have the same naming problem and are being cleaned up alongside this one.

In this activity, onCreate-style setup sets the centre text colour on the wheels and then calls onCancel. That method fills the interval wheel with the values 1 through 7, fills the year and month wheels, and attaches item-selected listeners to them. It then calls onNavigationClick and picks today's date on the day wheel. onNavigationClick reads the selected year and month, rebuilds the day list for that month, and attaches a listener to the day wheel. showEmpty builds a Calendar from the selected year, month and day, and it is what every listener calls to recompute the next date. A later method that restores saved values also calls onNavigationClick after it selects the month.

Nothing here is broken at runtime. The problem is that none of the three names matches its job. In an Android activity, onCancel and onNavigationClick look like lifecycle or toolbar callbacks, and showEmpty looks like a view-state method. In MaintainModeActivity, onCancel really is an interface override, which shows how easy these are to confuse. A reader could reasonably think these private methods are reached through some listener contract. Someone might even try to override or "fix" them with that in mind.

I'll rename them by purpose: onCancel becomes initWheels, onNavigationClick becomes updateDayWheel, and showEmpty becomes updateNextDate. I use the singular updateDayWheel because this screen has only one day wheel. InsuranceSetActivity gets updateDayWheels because it has a start wheel and an end wheel. I considered merging the day rebuild and the date recompute into one method, because the year and month listeners always call them as a pair. But the day listener needs only the recompute, and the restore path needs only the rebuild. Keeping them separate and renaming them keeps each call site honest without changing the order anything runs in.

Because the methods are private, every caller is in this file. I need to update all of them: the setup call, the three listeners on interval, year and month, the inner day-wheel listener, the initial rebuild before today is selected, and the restore method. The order must stay the same. The day wheel has to be rebuilt before it is searched for today's date or the saved day, otherwise the search runs over a stale list, for example 31 entries when the month has 30. The sibling activities are being updated the same way, and I'll check that no reflection or string lookup refers to the old names, though that seems unlikely for private helpers.

There is no logic change, so the main check is that the build passes. A test that covers this screen should still pin down the user-visible behaviour. Changing the year or month should resize the day wheel correctly, including February in leap and non-leap years. Changing any wheel should refresh the computed next inspection date. Restoring a saved date should select the right day after the list has been rebuilt.